The alert dialog always labels its buttons "OK" and "Cancel", whatever button text the caller supplies. The caller's text is used only to decide whether each button appears. Callers need their own wording, such as localized or action-specific labels, to actually show on the buttons.

Right now the dialog fragment checks `this.ok.length() != 0` and `this.cancel.length() != 0` to decide whether to add the positive and negative buttons. It then passes the hardcoded literals "OK" and "Cancel" to `setPositiveButton` and `setNegativeButton`. So the fields work only as on/off switches, and whatever text the caller supplies is thrown away. The fix is to pass `this.ok` and `this.cancel` as the button labels. The empty-string check stays as it is, so an empty value still hides that button.

A remaining concern is null. The `length()` calls would already throw on a null field, so this doesn't make that worse, but how those fields get set still needs a look. Callers that set them to something other than "OK"/"Cancel" will now see their own text, which is the intent. A test should build the dialog with custom labels and assert that the buttons show those strings, and that an empty label leaves the button out.